On the payment summary screen of the collection request flow, a failed network call can leave the user stuck. If fetching early-return charges, sending a collection request or saving an early return throws, for example because there is no connection or a timeout, the progress dialog never goes away, no message appears, and the collect button stays disabled. The same happens when the user backs out of the 3-D Secure page without finishing it. In every one of these cases the screen should recover: dismiss the spinner, explain what went wrong, and let the user try again.

Today the three background calls in this fragment are wrapped in a bare doAsync. The fetch of early-return charges, sendCollection and the early-return save all run a blocking execute() and only reach uiThread after it returns. If execute() throws, control never reaches uiThread, so pd.dismiss() is never called and view_2.collectBtn is never re-enabled. Anko's doAsync takes an optional exception handler as its first argument, and that is the natural hook. I'll pass one handler to all three calls instead of wrapping each body in try/catch.

That handler runs on the background thread. It needs to hop to the UI with activity?.runOnUiThread, dismiss pd, re-enable the collect button and show a Global.showBasicAlert with the throwable's localized message, falling back to toString(). Using activity?. avoids a crash when the fragment has already detached. I still need to check whether requireContext() inside that block can throw in the same situation. The early-return charges call probably doesn't disable the button itself, but re-enabling an already enabled button does no harm.

For 3-D Secure, onActivityResult only acts on RESULT_OK. I'll add a branch for RC_3DS with any other result code that re-enables collectBtn. The fragment only hears about it if the host activity forwards the result, and the host's current forwarding seems limited to certain cases. CollectionRequestAC therefore also has to pass non-301 results to the PaymentSummaryFragment when it is not uploading documents. Tests should check that a thrown IOException from each call dismisses the dialog, shows the alert and re-enables the button. They should also check that a cancelled 3DS result re-enables the button and a successful one still runs collectionDone().